The goals area needs a working manage-by picker: a bottom sheet where the user types a name, sees matching team members a page at a time, picks one and submits it so the align screen can show that member's goals. Today the team-member search view model behind that sheet cannot be used. It depends on Hilt and on helpers the app no longer provides, and the screen has no way to pass in what was typed. Typing should trigger a search only once the user pauses, and results should survive re-collection.

Right now SearchTeamMemberViewModel is annotated @HiltViewModel and takes an ImageLoader. Its debounce runs through an unclear YA3.b(this) scope. The goals module builds its view models through GoalsComponent's provider map, not Hilt, so this one cannot be created there. _searchQuery has no public setter, so a sheet has no way to feed it text. searchResults also isn't cached, so every new collector, such as a re-created view, starts the repository paging flow over.

I'm dropping the Hilt annotation and registering the view model in GoalsComponent with the goal repository, user, image request factory and a ColorUtils. The glide parameter becomes ImageRequestFactory, matching what the adapter now takes. The debounce keeps its shape: it launches a 500 ms delay in viewModelScope and joins it inside transformLatest. A newer query cancels the waiting block and any earlier repository flow, so only the latest query reaches searchMember. I add cachedIn(viewModelScope) so the PagingDataAdapter's refresh and re-collection reuse one paging stream. I also add a small search(query) method for the sheet's text field. selectedMember gets @JvmField, probably so the selection and confirm listener classes can read it as a plain field.

Tests should pin two things. Several queries set within 500 ms should hit searchMember once, with the last value. After the delay, search should push its value through to searchResults.